The resource-id test only reports that R has no ids after it has walked every field. The "has ids" check should fail first, before any per-field assertions run, so an empty R class gives a clear failure message. The repeated declaring-class lookups in the loop should also be tidied so the assertions read plainly.

Right now the test method keeps a count while it loops over idFields(r). For each field it checks that the package byte is 0x7f, that the field's kind maps to exactly one type byte in typeBytesOfKind, and that namesOfId for the id holds only that field's name. Only after the loop does it assert with assertTrue that the count is positive. The count exists only to stand in for "the list was non-empty", and field.getDeclaringClass().getSimpleName() is computed twice per field, once for the name and once for the typeBytesOfKind lookup.

I'll store idFields(r) in a local List and assert up front with assertFalse that it is not empty, keeping the same message, r.getName() + " has ids". That removes the counter and swaps the assertTrue import for assertFalse. Inside the loop I'll pull the simple name into a local kind and use it for both the name and the map lookup, so the per-field assertions stay the same. The outcome is unchanged either way. An empty list still fails, and a non-empty one still runs every per-field check.